The subtitle model class TSub marks its JSON fields with an annotation imported from g7.b_2, whose meaning is unclear. Its four fields (sid, file_path, language, point) should instead carry Gson's standard field-name annotation, so their mapping to JSON keys is obvious and follows the same convention as the other model classes.

TSub has four fields (sid, filePath, language, point), each tagged @b_2 with the JSON key it reads from, and b_2 comes from an import of g7.b_2. It is unclear what that type is, and a reader cannot tell from the class itself whether the keys are honoured during parsing. Sibling Java models such as MainSub, MainDetail and Search carry the same g7.b_2 pattern and are getting the same treatment. The Kotlin models switch from sa.b_2 to Gson's SerializedName imported under the alias b_2, which leaves their annotation lines as they are. Java has no import aliasing, so here I import com.google.gson.annotations.SerializedName directly and rename each annotation.

The key strings stay exactly as they are: "sid", "file_path", "language", "point". The field defaults also stay as they are (empty strings for the three text fields). A test should deserialize a JSON object with those keys into TSub and check that the getters, such as getFilePath, return the parsed values. It should also check that missing keys leave the empty defaults. Gson has to be on this module's classpath, which still needs a check.